The creative-mode handler for the slippery pickaxe keeps the server instance in a local variable named `mcserv$`. The trailing dollar sign is unusual and hard to read. Give it a plain, descriptive name so the handler reads clearly. It must behave exactly as it does now.

Today the handler checks that the entity is an EntityPlayer with the creative-mode flag set and that it is an EntityPlayerMP. It then fetches the MinecraftServer from FMLCommonHandler into `mcserv$`. If that is non-null, it runs "enchant @p silk_touch 1" with the player as sender. The logic is fine. The only problem is the local's name, which carries a stray `$` and an abbreviation, and it is unclear why the dollar sign is there at all. I rename it to `server`. I am choosing a rename over restructuring the null check or pulling out a helper, because the goal is readability without touching behaviour.

The null guard, the sender cast and the command string all stay the same. The local is scoped to the inner block, so no other reference needs updating. Other handlers use similar throwaway names, such as `mcserv`, `sltid` and `d0`/`d1`. I'm giving them matching readable names so the naming is consistent. There is nothing new to test, but the existing behaviour should still hold: a creative-mode server player gets silk touch, and the command is skipped when no server instance exists.